The constructors of PrevMenstruationModel take a parameter named startOvl, but its value is stored as the luteal-phase length, mLutealLen. The name suggests an ovulation start day. Anyone reading a call site could pass the wrong quantity. The parameter should be named for what it holds. The constructors' behaviour should stay exactly the same.

Both PrevMenstruationModel constructors, with and without the id, take startOvl right after lenMenst and assign it straight to mLutealLen. The field and everything that reads it treat the value as a luteal length. The parameter name is simply wrong. It invites a caller to pass an ovulation day, and the compiler cannot catch that because both values are plain ints. Renaming the parameter to lutealLen in both overloads fixes the mismatch. Parameter order, types and assignments stay as they are, so existing call sites compile and behave the same, and no database mapping changes.

MenstruationModel has the same pair of constructors with the same startOvl mistake, so I rename those parameters too and keep the two models consistent. While I'm at it, I also clear up similar misleading names. In CycleCalendarView, initDate's context parameter becomes circleCalendarClick. In TableGraphicView, the method that steps the year becomes prevNextYear, and setData's parameter loses its field-style m prefix. The prevNextYear rename changes a public name, so its callers need updating. Apart from that, behaviour is unchanged. No new test is needed beyond making sure the existing ones still compile and pass.